When writing the picture to share fails, the old picture file from an earlier share stays in place and can be sent instead of the current abacus. Failed writes should leave no stale picture behind. Saving the picture should also not leave the file stream open when the write fails.

Today the share path writes `bitmapToShare` as a PNG into `path`. Any exception is swallowed by an empty catch block, and the path is still recorded afterwards. If an earlier share left a file at that location, a failed write leaves that older image in place, and it goes out as if it were the current one. Deleting `path` in the catch means nothing stale survives. The later check, probably `shareOk`, then finds no picture instead of a wrong one. If the stream never opened, the file may not exist, and the delete simply does nothing. The finally block still closes `fos` as before.

In the save path, `fout.close()` only runs if `compress` and `flush` succeed, so an exception leaks the stream. Try-with-resources closes it on every path. A failure during close still sets `error`. The minimum SDK probably needs a look to confirm try-with-resources is allowed. A test should force a write failure and check that no file is left at `path` and no picture is shared.